The Kotshi JSON adapters build the Java type for their list fields (series lists, tag lists, string lists and the like) through an unclear helper, `y4.D_2.d`, sometimes imported under the alias `Types`. It is hard to tell what type this produces, and the alias hides Moshi's real `Types` utility. The list-typed adapters in `CourseJsonAdapter` and its sibling adapters should plainly ask Moshi for a `List<Element>` adapter, so readers and future changes can see what is being resolved.

`CourseJsonAdapter` resolves `seriesListAdapter` and `tagsAdapter` at construction time by passing `Types.d(Series::class.java)` and `Types.d(String::class.java)` to `Outline.adapterOfType`. Here `Types` is an alias for `y4.D_2`, so the name looks like Moshi's helper but isn't. The declared field types say the intent is `List<Series>` and `List<String>`, so I'll build those types with Moshi's own `Types.newParameterizedType(List::class.java, element)`. I'm not introducing a new wrapper around the old helper: the point is to have no unclear indirection, and Moshi already provides the standard call. The `"adapter(...)"` labels and the lookup calls stay as they are. Only the type argument and the import change. In this file that means dropping the alias import and importing `com.squareup.moshi.Types`, since the two names would otherwise clash.

The same pattern appears in the other list adapters: AutoplaySeries, PlanPopupInfo, NewThisWeekTab, Story, SyllabusItem, AlarmNotificationResponse, ChannelsApiResponse and LiveChatStrip. Each one needs the same substitution and its imports tidied. Some files reference `y4.D_2` fully qualified, with no import at all. I should probably search the project for any remaining `D_2.d` uses. A test should round-trip a `Course` with a non-empty series list and tags through a Moshi instance and check that the list elements deserialize as `Series` and `String`. It should also check that an empty list still works.